The date preference's click handler in the settings fragment stores the new date picker as a generic DialogFragment and then casts it back to DatePickerFragment to set its preference. That is redundant and clutters the code. It should read cleanly, with no change in behaviour.

In PrefsFragment, the OnPreferenceClickListener for the date preference creates a DatePickerFragment but holds it in a variable typed as the support-library DialogFragment. To call setPreference(datePreference) it then has to cast the variable back to DatePickerFragment. The only things that follow from that wider type are the cast and the DialogFragment import at the top of the file. If I declare the local as DatePickerFragment, the cast goes away and setPreference can be called directly. show(AppData.fragmentManager, "datePicker") still works, since DatePickerFragment is presumably a DialogFragment subclass. The import then becomes unused, so I drop it.

This fits the surrounding cleanup in other fragments, which also removes redundant casts and renames unclear locals. Behaviour does not change. The same fragment is created, given the same preference, and shown with the same tag. The listener still returns false. Because this is a refactor, there is nothing new for a test to check. A quick manual check that tapping the date preference still opens the picker and updates the preference is enough.